On the rest/pause screens, resuming after a pause can leave two countdowns running together. The old timer only notices the pause on its next tick, within 100 ms, so a quick pause-and-resume starts a new timer before the old one has stopped. The screen then ticks twice and finishes twice. Each screen should have exactly one live countdown at a time, so that resuming reliably continues from where it paused.

In Pause_14 the countdown is created as a local variable, first in onCreate and again in the resume click handler, and the activity keeps no reference to it. Pausing only sets isPaused. The running timer sees that flag on its next onTick and calls cancel() on itself. Resume clears isPaused and isCanceled, then builds a fresh timer from timeRemaining. If the user resumes before that next tick, the old timer finds the flags already cleared and keeps going. Both timers then update the UI, and both reach onFinish, which calls finishAffinity. Nothing holds the old timer, so nothing can stop it directly.

My fix is to store the timer in a field, countDownTimer, and have the resume handler cancel whatever that field holds before it assigns and starts the new one. A generation counter checked inside onTick would also work, but it adds state when CountDownTimer.cancel() already does the job. The initial timer in onCreate is assigned to the same field, so the first resume can stop it as well. The other pause and exercise activities use the same pattern and need the same field and cancel-before-restart. A test should pause and resume within one tick interval, then assert a single onFinish and a steadily falling remaining time.